Several places in the app pass bare numbers where a named constant exists. The dark-theme setting calls DayNightConfig.setMode with 2 or 1, explained only by a comment. Readers have to decode these values, and they are easy to get wrong. Each should use the proper named value, with behaviour unchanged.

In the settings fragment, the change listener on sw_darktheme takes the new Boolean. When it is true it calls DayNightConfig.setMode(2, context), otherwise DayNightConfig.setMode(1, context), and in both cases it then recreates the activity. The only hint that 2 means night and 1 means day is a comment. AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO for exactly this, so I import AppCompatDelegate, use those constants, and drop the comment because the code now says it. I am not defining my own day/night constants, since that would just copy AppCompat's.

This swap is only behaviour-neutral if DayNightConfig really hands its mode to AppCompatDelegate, or at least reads 1 and 2 the same way AppCompat does. That still needs a look, because the old comment is the only thing tying these numbers to their meaning. The other files get the same treatment: Cipher.ENCRYPT_MODE, Build.VERSION_CODES names in place of SDK numbers, and named result and note-type constants. A test should confirm that toggling the switch still saves night and day modes that DayNightConfig reads back correctly.